The search code declares its static loggers with several different types (AppLogger, LoggerFactory, ClassLogger and others), and each comes with its own method names. This makes logging inconsistent across the codebase. Every class should declare its logger with one shared fluent logger type and one factory method, so log call sites read the same everywhere.

In this class, PaymentCardsFetcher, the public static LOGGER is declared as an AppLogger and built with AppLogger.forClassName, using the PaymentCardsFetcherImpl class-name string. Other classes in the search module use LoggerFactory, ClassLogger, or an unclear type named ijb with single-letter methods. Their call chains differ as well: withTag against with, withCaller or withLogSite against withInjectedLogSite, and at() against atInfo(). The fix is to move everything to FluentLogger.forClassName, which keeps the same class-name string so log attribution does not change.

For this file, the change is only the declaration's type and factory call. The class-name string stays exactly as it is. I still need to check any log call chains elsewhere in this file. Any use of withTag or of the old site-injection method must become with or withInjectedLogSite, or the file will not compile. The other fetchers, the ranker, the workers and the settings peer change in the same way. A compile of the whole module is the real test. A light logging test could also confirm that the tag and the site metadata still come through.